Background work in the Amazon Pay charging flow, both order creation and transaction verification, is scheduled through `createPathInterpolator.values()`. That name says nothing about threading. These network calls should plainly run on RxJava's standard IO scheduler, so anyone reading them can tell where the work runs.

In `AmazonPayCharger`, both chains pass `createPathInterpolator.values()` to `.valueOf(...)`. One starts from the create-order call and the other from the verify-and-update call. Each then goes on with `.values(getRecord.`$values`())` and a callback hook (`onCreateOrderStart` or `onVerifyLoading`). The `valueOf` argument is probably the subscribe-side scheduler, and the getRecord one is probably the observe side. The helper's name hides that it is a scheduler at all. I would have to confirm whether it really gives the IO pool.

I could keep the wrapper and rename it. Instead I'm replacing it with `Schedulers.io()` at every call site, because the same pattern repeats across presenters, helpers, `ImageLoader` and `DPayEditText`. Using the library scheduler directly is clearer than another indirection. This file needs the `io.reactivex.schedulers.Schedulers` import. The getRecord observe step and the loading hooks stay as they are. I still need to check whether anything else references `createPathInterpolator` before it can go. A test should pin that both Amazon Pay requests run on an IO thread, while results and the loading callbacks still arrive through the observe scheduler.